Adding images to a checklist item, and reordering or removing them, still runs on the old image model: picked images arrive as name/byte pairs, and draft images are the old file image items. The image picker and the note editor now pick images as readers, so the detail screen's image actions should accept those same picks and the same draft image items. Picking, reordering and removing images then all run on one shared model.

Right now `addImages` takes a list of name/bytes pairs and calls `fileUseCase.addFile(checkDetail.id, name, bytes)` for each one, adding the returned entity id to `checkDetail.files`. `moveImage` and `removeImage` work on `SnapshotStateList<ImageItem>`, where `ImageItem` is `file.ImageItem`, and they read `it.id` to sync `model.files`. The picker side now hands over `UriReader` objects. The draft row works with `app.check.DraftImageItem`, which probably keys the stored file by `fileId`. So this view model no longer matches its callers. I'll switch the import to `app.check.DraftImageItem as ImageItem` so the existing signatures keep their shape. `moveImage` and `removeImage` then change to read `fileId`.

For `addImages`, I'll follow what `NoteImagePickerJob` does with its readers. The name comes from `reader.readText()` and the bytes from `reader.readBytes()`. Bytes that come back null need a decision. The note job aborts the whole batch. Here I prefer skipping just that image with `return@forEach`, since every earlier image has already been stored through `addFile` and aborting would leave a partial state anyway. `lastEditTime` still updates after the loop. The call sites that build the pair lists need a look so they pass readers instead. A test should check that a reader with null bytes is skipped while the others are added in order. It should also check that move and remove keep `model.files` in step with the images' `fileId`.